The date picker adapter's bind methods call their view-holder parameter `token`. That name says nothing about what the object is, so anyone reading `convert` or `bindDay` has to check the type to see it is the row's view holder. Related dialogs and adapters have the same kind of opaque parameter names. Readers should be able to tell each parameter's role from its name. Behaviour must not change.

In `DateSelectAdapter`, `convert` takes a `BaseViewHolder` named `token`. It uses it to set the month-header title or else passes it to `bindDay`. `bindDay` uses the same name to look up the container, date, price and remark views. Nothing about "token" says it is a view holder, and the name suggests some kind of credential or lexer token. I'm renaming it to `holder`, which is what the base adapter's convention and most readers expect. This is a pure rename within two method scopes. The 1112 header check, the `instanceof` branches and the listener reset stay exactly as they are. Since Java binds parameters positionally, no caller is affected.

The same cleanup applies elsewhere. In `ActionSheetDialog`, `bt` becomes `buttonText` for the parameter and `button` for the view. In `CalendarDialog`, `item2` becomes `entity`. In `DownloadDialog`, `arg0`/`arg1`, `progress_100` and `versionTitle` get names that match their use, since `versionTitle` is really the file path. `getViewType`'s parameter `type` and the bottom sheet's `d`/`b` get the same treatment. No test is needed beyond confirming that the project compiles and the calendar still binds header and day rows as before.